Several views and helpers load drawables through an opaque helper, `S.a(...)`, whose name says nothing about what it does. That makes the code hard to read and maintain. Drawable loading should go through the standard AndroidX compatibility API instead, with the same arguments and the same visible behaviour.

Right now FavouriteView's updateDrawable picks either ic_favorite_white or ic_favorite_border_white, depending on CinemaUtils.isFavourite. It fetches the chosen drawable by calling `S.a(getResources(), id, null)`. The same call shape shows up in WizardSeatSelectionFragment's legend images, FilmBadge's play overlay, AdvancedSpinner's error icon and ResourceProvider.getDrawable. The helper's name hides its purpose, and the signature (resources, id, theme) matches ResourcesCompat.getDrawable. So I'm replacing it with `ResourcesCompat.getDrawable`. I'm not writing a local wrapper or calling the framework `Resources.getDrawable` directly. ResourcesCompat takes the same three arguments and needs no API-level branching.

The null theme argument stays. Callers that use the result right away, such as setBounds in AdvancedSpinner and the tinting in the seat legend, probably keep their current assumptions about a non-null result. Every file importing `unnamed.S` needs its import swapped, and further files likely do too. I should search the project for the remaining uses before I consider dropping S. A quick check that the favourite icon still toggles and the legend still tints would pin this down.